The shared XML record base exposes its root element name, value map and ordered key list under vague names, and the ordered list is called orderedKeys in some records and orderedNames in others. All record classes, including the company-names list response, should use one clear, consistent set of names with no change in parsing behaviour.

Today CompanyNamesListResponse, a BaseServiceOutput, sets elementName to "CompanyNamesListOutput" and pre-registers "CompanyNames" with a null value in the values map, so its parsed list can be stored under that key. Its element handler matches names case-insensitively. It sends CommonServiceOutput to GeneralUtils.parseAndStoreSecond, CompanyNames to AppUtils.parseCompanyNames, and everything else to AppUtils.readTextIntoMap, all writing into values. The other records do the same thing, but the ordered list's name varies between orderedKeys and orderedNames, which makes the base contract hard to follow.

I am renaming across the whole hierarchy rather than adding aliases, so that there is a single name for each concept: rootElement, fields and requiredFields, with readElement becoming parseElement in the XmlRecord subclasses. Because subclasses write these protected members directly, every subclass and the base classes have to change together, or the build breaks. Any other code that reads these members probably needs a look too. Tests should confirm that behaviour is unchanged: the root element name, the pre-registered CompanyNames key, case-insensitive matching, and text fallback for unknown elements.